The back-stack view-model store provider calls the null check against an Intrinsics class imported from an unclear local package, and passes the label before the value. Null checks should go through the standard Kotlin runtime Intrinsics with the usual (value, name) argument order, matching the other providers.

Today BackStackViewModelStoreProvider.invoke reads the NavBackStackEntry from backStackEntryLazy and checks it with Intrinsics.checkNotNullExpressionValue("backStackEntry", entry). Intrinsics is imported from tb, and the string label comes first. It then checks the entry's ViewModelStore the same way and returns it. The kotlin.jvm.internal version of checkNotNullExpressionValue takes the value first and the expression name second. So switching only the import, while keeping the current order, would likely fail to compile, or would check the label string instead of the value. The arguments have to be swapped together with the import.

The sibling store providers, factory providers and suppliers use tb.Intrinsics.e, tb.j_2.e or tb.Intrinsics.checkNotNullExpressionValue with the same string-first order. They need the same fix so that every caller uses one helper with one argument order. Nothing else in invoke changes: the lazy read, the getViewModelStore call and the returned store all stay as they are. A test should pin down that a non-null entry returns its store unchanged. It should also check that a null entry or a null store fails the check with the "backStackEntry" or "backStackEntry.viewModelStore" message. The tb imports may become unused afterwards, which is worth checking.